The Koin module declarations in AppPrefsModuleKt, like the ones in the core data, user account repository, view model and API module files, pass the lambda parameter through a redundant (Module) cast before handing it to each registration helper. The noise makes these one-liners harder to read and to keep consistent. The casts should go, with no change to how any module is built or what it registers.

Each static field here builds its module once at class load through ModuleDSLKt.module(false, ...). The lambda it passes forwards its argument to a helper such as userPrefsModule$lambda$0 or sparfUserPrefsModule$lambda$0, and that argument is cast to Module first. The lambda parameter is probably already typed as Module by the module DSL's functional parameter, so the cast does nothing. It only clutters five near-identical lines. I could rewrite these as method references, but keeping the lambda shape matches the sibling module files and keeps the edit small. Dropping only the cast is the least risky way to clean this up.

Before dropping the casts I need to confirm that the helpers take a Module parameter, as declareUserAccountRepoModule does, and that the DSL parameter type really is Module. If it were some wider type, compilation would fail. I am making the same edit in CoreDataModuleKt, UserAccountRepoModuleKt, UserAccountViewModelModuleKt and UserAccountApiModuleKt so that all the module files stay uniform. Behaviour doesn't change. An existing Koin module-check test, if there is one, should still resolve every definition, and each getter should still return the same instance.